Code that composes by passing a Composer by hand, such as the compiled form of a source entry row, has no single way to learn which theme colours and text styles are in force. Each caller has to check what the subtree provides and otherwise fall back to the theme mode, and then to the device's mode. I want one place that answers "current colours" and "current styles" correctly, plus easy access to the on-surface text colour.

ThemeColors today holds the palette fields, with border always matching divider. Nothing in it resolves which palette applies during composition. The same chain has to be followed for colours and for text styles. First comes whatever is provided for the subtree. If nothing is, the provider or factory builds one for a theme mode, and that mode is the provided one or else the device's current one. Repeating that chain at every call site invites drift. So I'm adding static colors(Composer) and styles(Composer) that consume the locals in that order. A shared private themeMode helper falls back to SystemTheme.current when the mode local is null.

I'm also adding getOnSurface, which returns textColor, so text and icons on surfaces have a named accessor. The edge case is the null checks. The provider local is cast and used without a null check, so it probably needs a default. That still needs a look. A test should pin three things: provided colours and styles win, the provider or factory receives the provided mode, and the device mode is used when no mode is provided.